The shared navigation click handler also carries the run tracker map screen's pause action: it sends a pause broadcast and shows the pause overlay. That is not navigation. The handler should only deal with navigation and pager-advance clicks, so its purpose stays clear and easier to maintain.

Today `NavigationClickHandler` dispatches on `kind`. Branch 6 casts `target` to `RunTrackerMapFragment`. If a context exists, it sends the RUN_TRACKER_TRANSITION_PAUSED broadcast through `n_2.f`. It then makes `binding.pauseContainer` visible, but only when the container is GONE. An INVISIBLE container stays as it is, and the overlay is shown even when there is no context. The treadmill fragment has the same pause branch in the other view click handler, and that one is being dropped too. So I am taking this run-tracker behaviour out of the generic dispatchers rather than keeping two copies.

The risk is the `else` branch. It casts `target` to `CounterElementFragment` without a check. Any caller that still builds this handler with kind 6 would then crash with a class cast instead of pausing. I need to find every construction with kind 6 and remove or rewire it. If the pause button still has to work, its new home should probably keep the same rules: no broadcast without a context, and only a GONE overlay becomes visible. A test should confirm that no call site passes kind 6 and that kind 6 no longer reaches the pause logic. It should also confirm that the other kinds still navigate or advance the pager as before.